In the nine-tile video fragment, the boolean field that tracks whether the next tap on video tile 1 or tile 2 collapses or restores the layout is misspelled as `isOncik`. Readers have to guess what it means, and searching for "onclick" does not find it. It should be renamed to the correctly spelled form, everywhere it is read or written, including the explanatory comment that names it. The tap-to-collapse and tap-to-restore behaviour for both tiles must stay exactly the same. This is a readability fix only.

Right now `OnclickVideo` switches on the view id. For `videoPlay1` and `videoPlay2` it checks the field `isOncik`. When the field is true, it clears it and shrinks the second row and one of the frames to a few pixels. Tile 1 uses 2 x 2 and hides `fr_suf2`. Tile 2 uses 2 x 5 and hides `fr_suf1`. When the field is false, it restores `ll_video2` and the matching frame to MATCH_PARENT with weight 1 and sets the field back to true. One field serves both tiles, and the comment above tile 1 says so by name. The logic is fine. The field's name is just a typo of "onclick", which hurts search and makes the code harder to read.

I'm doing a plain rename to `isOnclick`, since that is the spelling the misspelling clearly points to and it fits the handler name `OnclickVideo`. I considered a more descriptive name, something about whether the layout is expanded, but that changes the meaning a reader takes from it. I'd rather keep this change to the spelling alone. Splitting the shared flag into one per tile is also out of scope, because the shared state is current behaviour and the comment documents it.

Every reference has to change together: the declaration next to `isWhileVideo`, the check, the clear and the reset in both tile branches, and the comment that names the flag. The field has package-private visibility. Probably nothing outside this class uses it, but I should search the project for `isOncik` to confirm. A search also catches the other tile cases, if any of them read the same field outside the lines I'm editing. The default stays `true`, so the first tap still collapses.

No test is strictly needed for a rename, because the compiler catches missed references. A useful behavioural check would tap tile 1 and then tile 2 and assert that the second tap restores the layout rather than collapsing it again. That pins down the shared-flag behaviour, which must not change.